On the resend-mail screen, a send that fails can show the wrong alert. If the request cannot reach the server, the screen shows whatever message the previous attempt left, for example "Invalid Email ID". A failed or unexpected reply should instead say "Problem in sending mail. Try again later."

In ResendEmail's background task, only a reply whose success value is 1 or 0 sets strMessage and LoginSuccess. A thrown request, a missing key or any other value leaves both fields as the last run set them. strMessage is a field, so onPostExecute shows the earlier run's alert again. This misleads the user into thinking the new address was rejected. The simplest fix is to set strMessage to the problem text and LoginSuccess to false right before calling makeHttpRequest. The 1 and 0 branches then overwrite it, and every other path keeps it. I prefer this to clearing the field in onPreExecute, because a cleared message would show no alert at all. The comments that describe the old carry-over behaviour need rewording.

The test extends the existing run where "Invalid Email ID" was shown. It enters a valid address, points the HTTP proxy at an unreachable local port so the request fails, and clears those properties in a finally block. It then checks that the alert reads "Problem in sending mail. Try again later." rather than the stale text.